The second boolean parameter of the ASN.1 pretty-printing `print` methods has different names in different classes: `detailed`, `colons`, `explicitTag`, `immediately`. In every case it only decides whether the indent string is written before the value. The `DerTime` javadoc is also wrong, since it says the flag adds extra details. The parameter should have one accurate name and description everywhere, so callers know what passing true does.

In `DerTime`, `print` and `formatDate` each pass their flag to the private `formatWith`. That method's only use of the flag is `if (detailed) sb.append(indent);` before it appends the formatted time. The javadoc on both public methods says "If true, include additional details (if available) in the output." That is misleading, because true only prepends the indent. The other `print` implementations use the flag the same way, only guarding the first append of the indent, even though they call it `detailed`, `colons`, `explicitTag` or `immediately`. The old names probably just stuck around and nobody unified them. The real meaning is "write the indent before the first line too", so `indentFirst` describes it.

This is a rename only. The conditions stay the same and the output does not change, so existing callers need no edits, because Java parameter names do not affect call sites. I rename the parameter in `print`, `formatDate` and `formatWith`, and rewrite both javadoc entries to "If true, the indent is written before the value too." The same rename goes into `DerUtf8String`, `X500Name` (including its public `formatWith`), the certificate, CRL and timestamp classes, and `TimeStampResponseHolder`, which passes the flag through to its content. The base declaration in `Asn1Value` and any other subclasses still need a look so the naming stays consistent. A test could pin behaviour: `print("  ", true)` should start with the indent, and `print("  ", false)` should start directly with the date text.